The order payment screen has fallen out of step with the reworked screen base class and view-model loading API that the other screens are moving to. It still uses the old inflate and binding hooks, the old listener, title and view-model registration helpers, and the old coroutine-object style of loading the payment-status query, and it points at string resources under their old names. Bring it onto the current conventions so it builds and behaves as before. The title, the Alipay/WeChat pay flows and the post-payment status check with its success navigation and error toasts must all stay the same.

Today the screen inflates into `_binding` from `inflateView`. It wires its checkboxes, layouts and pay button in `bindListeners` through `setOnClickListeners`, sets the title with `setTitleText(R.string.order_pay)` and registers both view models in `observeData` with `registerViewModel`. The payment-result query goes through the static `BaseViewModel.loadData` with an `OrderPayQueryCoroutine` instance. The pay handlers are passed straight into `Observer(...)` as if they were observers. The base activity now exposes a `lateinit var binding` set in `inflateContentView`, and `onCreate` runs `initView`, `initViewModel`, `initClickListeners` and `initData` in that order. So none of the old overrides match anything any more, and the helper calls are stale too.

I'll follow the migration already applied to the user-case detail, login and pay-success screens rather than inventing a local adapter. Assigning `binding` directly, renaming the overrides, and using `setClickListeners`, `setToolbarTitle` and `observeViewModel` keeps every screen on one shape. The title resource becomes `R.string.title_pay_order`, the same one the pay-success screen now uses. The toast resource becomes `R.string.text_pay_success`. I still need to confirm both exist in the resource files, because the old names probably go away.

Loading is now an instance call, `orderViewModel.loadData { ... }`, taking a suspend block. So the query becomes a call to `reqPayQuery(orderViewModel, outTradeNo)` inside that lambda instead of a coroutine object. The returned LiveData looks untyped, since the user-case detail screen casts inside its observer. So I cast `it` to `PayQueryModel` there. A wrong payload type would throw at that point, so I should check that `reqPayQuery` really yields that model. The pay handlers are apparently callables now, not `Observer` implementations, so I wrap them: `Observer { PayParamsHandler(this)(it as Any) }`. The same applies to `WechatPayHandler`. Inside the SAM lambda `this` is still the activity, which the handlers need. A new handler instance per emission should be harmless, but I'll check the handlers keep no state between calls. `showToastText(model.msg)` becomes the `showToast` overload that takes text. I need to see how it treats a null `msg`.

The branching itself stays put. `paymentType` 2 requests "alipay" and 1 requests "wechat" through `getCommonPlan(orderId!!, ...)`. `ALREADY_PAYMENT` toasts, opens `OrderPaySuccessActivity` with `model.goods?.order_no!!` and `amount!!`, then finishes; any other state shows the message. The `!!` assertions on a missing order id or order number are unchanged by this work. Extras are read in `initData`, which now runs after `initViewModel`. That is fine, because observing the view models does not depend on `orderId` or `amount`. The now-unused imports of `BaseViewModel` and `OrderPayQueryCoroutine` go, and `reqPayQuery` is imported.

A test should launch the screen with the id and amount extras and check a few things. The toolbar shows the pay-order title, and `payText` shows the amount. Tapping pay with each method requests the plan with "alipay" or "wechat" and hands the result to the right handler. For the query, an `ALREADY_PAYMENT` result should show the success toast, start the success screen with the order number and amount, and finish. Any other state should toast `msg` without leaving the screen.